Every random decision in a battle (role and hero draws, lord and deputy picks, AI skill rolls, target choices, suit guesses, stolen-card positions) makes its own fresh random generator on each call. So a game cannot be replayed from a known seed, and testMode runs and bug reports cannot be reproduced. Separately, the battle log sometimes breaks while it is on screen: the game thread trims and appends log lists while the render thread is drawing them. Battles should be reproducible from a single seed, and the log should change safely while it is displayed.

Right now every site that needs randomness calls new Random().nextInt(...) inline, in this manager and also in TurnFlow, Player and the AI target-selection code. Each instance seeds itself from the clock, so there is no single point where a seed could be fixed. Seeding any one of them would achieve nothing, because the next call makes a new one. Reproducing a testMode game, or a crash someone reports, needs every draw to come from one stream: the random "？" role in assignRole, the hero pools, prepareStage's seedA and seedB, the 3-in-10 randomFlag roll, rollSkillChance, and the challenge roll under 40.

ActionEvaluator already holds a static random, so I route every call site to ActionEvaluator.random instead of threading a Random through constructors. Threading it would touch every signature in the engine. The static field is one line per site and keeps the exact same bounds: nextInt(8) for the "？" role, nextInt(1990) and nextInt(2880) for the seeds, nextInt(100) > 95 for the rare-hero pool, and 1 + nextInt(count) for hand positions. Semantics stay the same apart from where the numbers come from. Places that held a local Random rng or Random r just point that local at the shared instance. This cannot be done in one file only. Any leftover new Random() anywhere still breaks determinism, so I need to sweep the other engine files as well.

Determinism holds only if the order of draws is stable. java.util.Random is safe to share across threads, but if anything outside the game thread draws from it, the sequence will interleave. I should check that only the game loop uses it. Reordering draws within this code would also change results for a given seed. I keep each call in place, including the per-call value draw in the AI code that decides the whole queue at once.

The log problem is a separate issue in the message-adding method. It drops the oldest entry once a list exceeds 9999, then appends to messages, messageIds and the related lists, and sets screen.hoverIndex. The render thread draws the log while holding the lock on screen.getHolder(). So I wrap that whole mutation block, from the trim through the hoverIndex update, in synchronized on the same holder. I prefer this to swapping in a concurrent list type. The reader already uses that lock, and the trim and append across parallel lists have to be atomic together, or messages and messageIds could briefly disagree in length.

The early return when state.status is not 0 stays outside the lock. So does the pause that follows each line, 200 for plain messages and the AI delay for blocking ones. Sleeping while holding the holder's lock would freeze rendering for the whole wait. hoverIndex is read by the renderer, so it belongs inside.

For tests, I want one that sets a fixed seed on the shared random, runs two testMode battles with identical settings, and asserts that the role assignments, hero picks and message logs are identical. I also want a check that no remaining code constructs its own Random. For the log, a stress test should hammer the message-adding method while another thread iterates the lists under the holder lock. It should see no ConcurrentModificationException, messages and messageIds should always have equal sizes, and the lists should settle at 10000 entries.